Non-fatal error reporting is split between two reporter names. Call sites still go through CrashReporter2, even though the project's usual reporter is CrashReporter. Every call site should report through CrashReporter, so there is one path for non-fatal exceptions and the duplicate name can later be retired.

In PackageFeedAdapter, an item type that cannot be turned into a package item makes the adapter build an IllegalArgumentException and pass it to CrashReporter2.reportException, then return null. The same pattern turns up in many places: VideoLauncher, SocialActions, AppWidgetUpdater, SectionViewAdapter, SectionPaginator and the FeedItem conversion code. Some of these calls pass a second string argument as extra context. The need is consistency. Two reporter names split the error-handling path and make it unclear which one is authoritative.

The least risky move is to keep each call exactly as it is, same exception and same message, and change only the import and the receiver to CrashReporter. This depends on CrashReporter offering reportException with the same one-argument and two-argument forms. That still needs checking, and so does the behaviour it has when called off the main thread, as the doOnError callbacks do. Every CrashReporter2 reference across the project has to move together. A compile check is the main guard. A test could also confirm that the unknown-type path still reports and still returns null.